The goal match delegate adapters factory no longer compiles against the current adapter and comment-summary APIs. It returns a raw set of adapter delegates, and it configures the comment summary adapter through setter methods that the adapter no longer exposes in that form. The factory needs to build again with properly typed delegates, so the match summary screen keeps its comment summary, registration navigation and match report card behaviour.

Right now `GoalMatchDelegateAdaptersFactory` declares its return type as a bare `Set<AdapterDelegate>`. `AdapterDelegate` is probably generic over the items it binds, and the match summary list works with `List<DisplayableItem>`. So the return type should be `Set<AdapterDelegate<List<DisplayableItem>>>`, which means importing `DisplayableItem` from the presentation UI package. This ties into a wider tightening of types across the project, with nullable and wildcard types elsewhere being narrowed. I also need to check that the `MatchDelegateAdaptersFactory` interface declares the same signature, or the override won't match.

The comment summary adapter is called through `setAdapterClickListener` and `setRegistrationNavigator`. Those look like Java-style setters, and the adapter now seems to expose them as Kotlin properties, so I'll assign `adapterClickListener` and `registrationNavigator` directly. I'll leave `matchReportCardDelegateAdapter.setParentView` alone unless that class changed as well. The registration navigator is still created fresh from the parent view on each call. A compile check plus a test asserting that both values are set on the comment summary adapter would pin this down.